After paying for a ticket, the purchase completed screen has no access to the ticket that was just bought. That means it cannot show the booking locator to the user. The screen should receive the purchased ticket so the locator can be displayed. The extras-only (WhatsApp check) flow, which produces no new ticket, must keep working.

In PaymentMethodViewModel, the pay action branches on state.buyTicket.purchaseTicketCode.isCheckWhatsApp(). That branch calls payExtrasUseCase, and the other branch calls payTicketUseCase with the passengers merged in. Either way, it then navigates to BuyCompletedDestination with a BuyCompletedState built only from buyHandler = state.buyTicket. Whatever payTicketUseCase returns is thrown away, so the completed screen never sees the locator. I'll turn the if/else into an expression and keep payTicketUseCase's result as the bought ticket. The extras branch has no ticket to return, so I'll give it an empty Ticket() rather than making the field nullable. I'm assuming Ticket's constructor allows no arguments, which I still need to check.

I'll pass the ticket to BuyCompletedState through a ticket parameter. That probably means adding the property, with a default, in BuyCompletedState, and having the completed screen read the locator from it. It's also worth checking what payTicketUseCase.execute returns, since it needs to be a Ticket. A test should check that the navigation event carries the ticket returned by payTicketUseCase. It should also check that the extras path navigates with an empty Ticket.